The metadata implementation classes, such as the aggregation, security-rule, named-service and SAS-password types, have accessor and mutator methods whose parameters are named p0 and p1. From those names, someone reading the code or an IDE signature hint cannot tell which argument is the new value, which is the attribute or association state, and which boolean forces an association to reload. I want these parameters to have descriptive names that say what they carry. Behaviour must not change, so callers and the public method signatures stay exactly as they are.

In this class the association getters getLevels, getAggregationTables and getOwningCubes each take one boolean p0. They pass it straight to loadAssociation together with the cached list and the association name. Judging by how it is used, that flag decides whether the association is fetched again even when it is already cached, so I'll call it force. The attribute setters setType, setNway and their overloads take a value as p0 and, in the two-argument forms, an int p1. That int goes into the matching m_…State field and into attributeStateSet. The one-argument forms hard-code the state as 1. The single-argument set…State methods take an int p0 that is itself the state.

The real problem is readability. The p0/p1 names carry no meaning, and here the same name means different things in different places. In setType(String p0) it is a value, in setTypeState(int p0) it is a state, and in getLevels(boolean p0) it is a flag. I have to read each body to know which. Because the whole family of implementation classes follows one shape, I want one naming scheme that holds everywhere.

The scheme is force for the boolean passed to loadAssociation, value for the thing being stored, and state for the int passed to attributeStateSet or associationSet. Names that repeat the attribute, like type or nway, would fit one class but break down across many. I also considered documenting the parameters with Javadoc and leaving the names alone. That helps less, because the body still reads poorly, and many one-line setters would need comments. The association setters (setLevels, setAggregationTables, setOwningCubes, setOwningCube) follow the same scheme. Their AssociationList or Cube argument becomes value, and the int in the two-argument overloads becomes state, which associationSet receives in the position where the one-argument forms pass LIST_REPLACED. That matches how the attribute setters treat the int.

I need to watch overloads such as setNway(int, int) and setNway(String, int). The String form converts through toInt, and renaming must not change which variable goes where. I also have to make sure no name clashes with a field. The fields all carry the m_ prefix, so value, state and force shadow nothing. The literal association names, such as "OwningCube" against the method name setOwningCubes, stay as they are. So do the hard-coded state 1 and LIST_REPLACED. Parameter names are not part of the Java binary signature, so overriding, interface implementation and RMI stubs are unaffected.

The same scheme goes into the sibling implementation classes. SecurityRuleImpl, NamedServiceImpl, SASPasswordImpl and probably the others built from the same template get their getters and setters renamed together, so the convention is uniform. Interfaces that declare these methods may still say p0/p1. That doesn't break compilation, but they are worth a look for consistency.

No behaviour changes, so there is no new logic to test. Existing tests of the setters and association loading should pass without edits. If anything is pinned down, it should be that each setter still stores the value and state it is given. In particular, the one-argument setType and setNway should still record state 1, the State-only setters should update only the state, and the association setters should still pass LIST_REPLACED by default. Those checks would catch a swapped argument introduced while renaming.